When excursion details fail to load, for example for an excursion SeePlaces no longer knows, the details screen stays stuck in loading forever and the user never learns anything went wrong. Loading should end, and the screen should show that an error occurred.

Right now `fetchExcursionDetails` returns early when `details` is null. It touches no state, so `isLoading` stays true and the UI keeps spinning. The comment above that early return says exactly this. The fix is to make the failure path update state before returning: clear `isLoading` and set `isError` to true. The state class probably needs an `isError` field. I still need to check whether the screen reads that field to show an error view. I'm keeping the early return instead of pushing nulls further down, because everything after it, including analytics and mapping, assumes real details.

There's one edge case. A later successful fetch, such as a reload or a language switch, must not leave a stale error behind. So the success `updateState` explicitly sets `isError = false` along with `isLoading = false`. The test should ask the view model for an unknown excursion id, like "SI-EXC-GONE", and wait until the state shows `isLoading` false and `isError` true.